On the account and home screens, the notification permission launcher goes through an unclear wrapper, `d.i_2`, before it reaches the notification settings and prompt code. That indirection adds nothing anyone can explain, and it should go. The settings and prompt code should get the permission launcher itself and keep the same on-grant behaviour. Separately, the "Cod de verificare" field forces a number-only keyboard. Users should be able to type the verification code with the normal keyboard, probably because codes are not always purely numeric.

In `AccountContent`, `rememberLauncherForActivityResult` with `RequestPermission` builds a launcher whose callback runs `SharingSettingsCallback(viewModel, notifications, 0)` on the grant result. That launcher is then wrapped by `remember(permission) { d.i_2(permission) }`, and the wrapped value is what `NotificationSettingsContent` receives. `HomeContent` does the same with the `prompted` state. What `d.i_2` adds is unclear. I would rather not keep an opaque helper around something Compose already remembers. The activity-result launcher is stable across recompositions, so the extra `remember` keyed on it buys nothing.

My plan is to call the launcher itself `launcher` and pass it straight through. That drops the wrapper and its `remember`. In the home file, `remember` then has no other use there, so its import goes. In the account file `remember` may still be used elsewhere, so I keep that import unless it becomes unused. I could instead keep the wrapper and change what it returns, but that would leave the indirection in place for no gain.

The receiving side has to change too. `NotificationSettingsContent` and whatever the home screen hands `launcher` to must now accept the plain launcher type and call `launch` on the permission string. I still need to check those other files, and whether `d.i_2` has any remaining callers. In `TextContent` I remove the `keyboardOptions` on the verification code field, along with the now-unused `KeyboardOptions` and `KeyboardType` imports. `singleLine` and the label stay as they are. A test should confirm that a granted or denied result still reaches `SharingSettingsCallback` and updates the `notifications` and `prompted` states. It should also confirm that the code field accepts non-digit input.